The start test for the premium helper library runs through the app's real Application. It checks that remote configuration is fetched and stored. It does not check whether background work can run once the library has started. Anything the library schedules later needs WorkManager to be ready for that application, and nothing catches it if that breaks. The test class also depends on an in-test Play Store substitute and a purchase-flow test that no longer belong here. I want the start test to prove WorkManager is available after startup, and the class to depend only on what startup needs.

Right now the class does two jobs. The start tests configure system properties and a MockWebServer, then create the real MyApplication. They check that the helper's configuration holds the values from the server, that the config timestamp preference is written, and that a restart does not fetch again when the feature is disabled. Separately, purchaseFailsUnpaidAndSucceedsOnlyWhenTheStoreApproves drives a HistoryActivity through loadProduct and startPurchase. It relies on PlayStoreStandIn, which tearDown resets after every test, along with a small purchase helper that launches a coroutine on Dispatchers.Unconfined and idles the main looper.

The gap is that none of this shows the library leaves WorkManager usable. WorkManager.getInstance throws if WorkManager has not been initialized for the application. That failure would otherwise only show up when something first tries to enqueue work, probably far from startup and with a confusing stack trace. Calling WorkManager.getInstance(helper.application) right after the configuration assertions, before the app's onCreate runs again for the restart check, turns that into a direct failure of the start test. The call's return value does not matter; it only has to not throw. That fits with the existing assertTrue/assertEquals style without adding a separate assertion helper.

I could also enqueue a real job and check its state, but that tests scheduling rather than availability. It would also pull in work-testing utilities the class does not need. The single getInstance call is the smallest check that pins down the behavior I care about. Where it sits also matters. It goes after the first startApp and the configuration checks, so it runs against the application the library just started, not one created later.

The purchase test is a different matter. The billing substitute it depends on is probably being removed or moved as part of this wider work. Keeping the test would tie the start suite to a purchase path that has nothing to do with startup. So the test and its purchase helper go, along with the PlayStoreStandIn reset in tearDown. Then the imports only those pieces needed go too: ProductResult, PurchaseResult, BillingClient, PlayStoreStandIn, ProductDetails, HistoryActivity, the coroutine imports, Robolectric, assertFalse and valueOrNull. Looper and shadowOf are still imported, and I need to check whether the remaining tests still use them before deciding to keep or drop them. The new WorkManager import comes in instead.

For edge cases, the class runs under LazyApplication, so the application is created when it is first used, after setUp has set the properties. WorkManager has to be ready by the point startApp returns, not only after the later onCreate call, and the new check is placed to enforce that. The test that sets the feature disabled and expects zero server requests should not be affected. I still need to confirm that initializing WorkManager does not trigger any network request that would change requestCount.

Beyond this class, whatever makes WorkManager available probably lives in the app or library setup, and I need to look there to be sure the test has something real to verify. If purchase coverage is still wanted, it belongs in its own test wherever the billing code now lives. After the change, the start test should fail if startup stops leaving WorkManager ready for the application, and should keep passing the configuration, timestamp and no-refetch checks as before.